The class in the ad.util package that holds the application context captured at SDK init, and sends GET requests on a worker thread, is called DateTimeUtil. It has nothing to do with dates or times. Every caller reads as if it were making a time call. Examples are the report calls in ReportManager, the login flow, device ID reads, and preference setup. This misleads anyone who reads or maintains the SDK. The class should carry a name that says what it holds and does. Every call site across the SDK should use that name, and behavior should stay exactly the same.

Today ReportManager sends all of its report requests through DateTimeUtil.request. That covers the ad content census event, the download-success apk info, custom events, video-played reports and batched display reports. Other files use the same class for getAppContext, getAppVersion, sendRequest and init. The class comment says it holds the context set at SDK init and sends GET requests on a worker thread. The name is simply wrong for that job. I want a name that signals "SDK-wide context plus request helper", so SdkContext is a natural fit.

I'm doing a pure rename and not splitting the class into a context holder and a separate HTTP helper. A split would touch the same call sites anyway. It would also risk changing how the volatile appContext field and request threading behave. A rename keeps the class's methods as they are and only changes the identifier. I'm also not leaving a deprecated DateTimeUtil shim that forwards calls. All callers appear to sit in this codebase, though it's worth a quick check that nothing outside the module references the old name.

The work is mechanical but broad. In ReportManager I swap the import and the five request call sites. The callback objects stay as they are: AdReportCallback, ReportEventCallback and the anonymous NativeCallback instances with native a methods. Elsewhere the changes are these. TransformReporter's getAppContext, getAppVersion and sendRequest calls change, plus its class comment that names DateTimeUtil.sendRequest. AccountStore.initPrefs changes, as do DeviceIdReader's getters. WxAuthCallback and WxLoginCallback change. In MpsdkApi, the init call, getLocalDeviceUUID and loginWX change. The class file itself is renamed within ad.util. If any keep rules or reflection strings refer to the old class name, they need updating too.

The compiler is the main check here, since any missed reference fails the build. Beyond that, a smoke test should confirm that SDK init still stores the context. SdkContext.getAppContext() should be non-null after init and null before. A report call should still go out through the worker thread and reach its callback. The URLs and the query strings built in ReportManager must match what they were before.